The news model and its callers refer to the RxJava stream type and its operators by short, unclear names (f_2, e, a, b) that say nothing to a reader. Use the library's real names so the code can be read, checked against documentation, and kept in line with other code.

BaseNewsModel imports rx.f_2 and declares both the abstract loadNewsData and the concrete uploadHitcount as returning f_2 of a list or a Result. Subclasses and presenters then chain e, a and b on those values. In context these plainly act as map, observeOn/compose and subscribe, but the names hide that. I am swapping f_2 for rx.Observable in the import and in both signatures. uploadHitcount still just returns HttpApiFactory.getNewStockApi().uploadHitCount(circleId), and pageCount stays 18.

Since loadNewsData is abstract, every override has to change along with it. NewsMode is one, and there are probably others that still need a look. Each caller that chains the short names has to move to map, observeOn, compose and subscribe. The API interfaces behind HttpApiFactory probably need the same return type as well. None of this should change behaviour. A build that compiles, plus an existing list load and a hit-count upload that still arrive on the main thread, is the check that matters.